The listeners that handle file payloads still treat the node carried by a file entry as a generic job record, when it actually stands for a backed-up file. The payload classes now carry the file type, so this listener's five handlers should use that type as well. The code should then build again, and each handler should receive the node as the file it describes.

Each of the five handlers in this listener casts `input.getPayload()` to `FileEntry`. It then reads `getNode()` into a local `JobRecord job`, the path into `backupSetName` and the size into `threadId`. Those last two names do not match what they hold, and why they are named that way is unclear. I leave them alone, because renaming them is a separate concern. The node is now typed as `BackupFile` across the payload classes. `FileEvent` already stores and returns it, and `FileEntry.getNode()` probably does too. So the old `JobRecord` locals no longer line up with the getter. I could cast back to `JobRecord` or keep a supertype, but that would hide the real type and defeat the point of the retyping. Declaring the locals as `BackupFile` keeps the handlers honest.

The other listeners already have the same edit: `JobLogListener` and the numbered `BackupLogListener` variants. The methods these handlers pass `job` into still need a look, to confirm they accept `BackupFile`. Nothing else in the handlers changes: the payload cast, the path and the size behave as before. A test should build each listener, fire each of the five events with a `FileEntry`, and check that the same node object, path and size reach the callee.